When a key-lock or key-release message (TXSMITSYMK / TXSFREIMITASYMK) answers a symmetric or asymmetric key request, the request record only gets its processing status and the message's sequence number. The message's code is never kept, so anyone reviewing a processed request cannot see the result the partner reported. The request should store the code too, and the control service test should check it.

Right now the ControlServiceTest case sends a lock message for the symmetric request with code 1 and a release message for the asymmetric request with code 3. It then reads each request through the stand helper, which selects only bearbeitungsstatus and mitteilungTransSequenznummer from SymKeyAnforderungUndAuftrag / AsymKeyAnforderungUndAuftrag. The test comment even says createMitteilung does not store the code. That gap is the problem. The entity probably needs a mitteilungCode field, and createMitteilung has to fill it from the incoming message, next to the sequence number it already copies. I still need to check whether the schema needs a migration for the new column.

On the test side, I am extending the existing stand query to also select a.mitteilungCode instead of adding a second query, so one assertion covers status, sequence number and code together. The expected values become (1, seq, 1) for the symmetric case and (1, seq, 3) for the asymmetric one. Using different codes for the two cases makes sure each request gets its own message's code and not the other's. The helper's Javadoc should also mention the code.